The age-based burn-area percentage lookup is a static helper on DosingSections that takes a BurnZone and an AgeGroup. It belongs with the zone data. Move it onto BurnZone so every screen showing zone percentages asks the zone directly and the table logic lives in one place.

Today DosingSectionContent builds each zone's line as its label, a colon, then DosingSections.percentFor(zone, ageGroup) and a percent sign. That static switch returns childPercent for CHILD, infantPercent for INFANT, and adultPercent for anything else. It only reads fields of app.infusion.BurnZone, so the zone should own it. Keeping it on DosingSections ties any other caller, such as the burn diagram code, to the dosing section class. I'll delete the static helper and add an instance method percentFor(AgeGroup) on BurnZone with the same mapping, including the adult fallback.

The call in DosingSectionContent becomes zone.percentFor(ageGroup). The text style, the 14 size and DosingSections.TEXT_COLOR stay as they are. I still need to search the project for any other caller of DosingSections.percentFor and update it. A test should check that CHILD, INFANT and ADULT each return the matching field for a sample zone, so the rendered text does not change.